The Chats tab has two faults. Pressing page down while the list is empty leaves the selection off the first row, so a chat that arrives later does not start out selected. An avatar whose download fails keeps being fetched again, wasting requests on a slow phone link. Paging should stay on row 0, and a failed avatar should stay failed.

Paging down with key '3' probably clamps against the thread count minus one. With no threads that bound is -1, so `selectedThreadIndex` ends up below zero and stays there after '0' refreshes in Dan's first chat. The fix is to keep the index at 0 whenever the list is empty. The first test pins this down: Dan signs in with no chats, presses '3', a message from Ann is added on the server, '0' refreshes, and the index must be 0. For the avatar, AvatarCache probably drops the URL from its `loading` table when a download fails, so the next paint queues the URL again. I want the failed URL to stay marked instead of leaving a hole that invites retries.

The second test serves bytes that are not an image for bob.png. It waits until `loading` holds the URL and `workerRunning` is false, then puts the real picture back, waits a moment, and expects no 24x24 image on screen. The second test reads AvatarCache's static fields through a shared `avatarCache` helper in PhoneTest, which LogoutTest now uses too. Whether logout should also clear `loading`, so that a failed avatar can load after the next sign-in, still needs a look.